The contact model's middle-name accessor is misspelled as "Mame", and the contacts wrapper that writes raw contacts into the device address book uses that misspelling wherever it fills in a structured name. The name is easy to mistype when calling it and looks wrong in code review. The same kind of typo sits in other identifiers, such as the last-sync id and the quick-reply permission flag. The accessor should be spelled correctly everywhere, without changing what ends up in the device contacts or in the data sent to the server.

The wrapper builds a StructuredName row in three places. The two paths that create a new contact through ContactOperations.createNewContact call addName with null, first name, last name, middle name, title and suffix. The update path, when it finds a StructuredName data row, calls updateName with the existing cursor columns followed by the contact's first, last, middle, title and suffix. All three read the middle name through getMiddleMame. The typo starts in RawContact, whose field and constructor parameter are spelled mMiddleMame. The accessor probably follows the field name, so the clean fix is to rename the field, the constructor parameter and the getter together.

Adding a correctly spelled getter and keeping the old one as a deprecated alias would only leave the typo in place. These call sites are internal, so renaming outright is simpler and lets the compiler find every caller. Once RawContact's getter is renamed, every file that still calls getMiddleMame stops compiling. That is the reason the three calls here have to change with it, and I still need to search the project for any other caller. The behaviour stays the same: the same value goes into the same argument position. The JSON key "mn" that RawContact writes for the middle name keeps its literal string, so the server payload does not change. I am not touching the argument order in updateName, including the cursor indexes 7 and 6 that come before 8. A spelling fix should not mix in a logic change.

The related typos are fixed at the same time. IdLasrSync becomes IdLastSync in Account and where AccountsModel sets it, and isQiuckReplyAllow becomes isQuickReplyAllow in QuickReplyPermission and HeaderMessageDetailPresenter. For tests, a contact with a middle name should produce a StructuredName row whose middle-name value matches after both the create paths and the update path. The serialized "mn" field should also still carry the middle name.